List spacing is wrong on devices with a fractional screen density. The item decoration in the chat live stock consult fragment drops the fraction of the density before scaling its dp values. At density 2.75, a 12 dp inset comes out as 24 px instead of 33, and the top and bottom gaps shrink the same way. Other list screens in the app share the same fault. Margins and row gaps should scale with the real density, so that layouts look the same across devices and match the design values.

MyItemDecoration sets its insets from ScreenUtils.getScreenDensity(getContext()). Its left and right insets are 12 and 11, and its top and bottom are 6 or 3 depending on the row. Each value casts the density to int first and then multiplies. Because the cast binds tighter than the multiplication, the `(int) ScreenUtils.getScreenDensity(...) * 6` lines truncate the same way as the explicitly parenthesised left and right lines. So 2.75 becomes 2, 1.5 becomes 1, and a density below 1 becomes 0, which gives no spacing at all. The class comment even records this as intended (24 px rather than 33), but that is the fault itself.

The fix is to multiply first and cast the product once: (int) (density * n). Then 12 × 2.75 gives 33 px. I could use a rounding helper or TypedValue.applyDimension instead. Casting the product matches what the other decorations in the project are moving to, and it keeps behaviour simple, truncating only the final fraction. I keep the row logic unchanged. Row 0 gets 6 above and 3 below, the last row gets 3 above and 6 below, and inner rows get 3 and 3. A single-item list still takes the first branch. The class comment needs rewriting to give 33 px at 2.75.

The same pattern exists in the grid and list decorations in the club home works and club home work fragments, both RecomFragment variants, VipFragment, RecyclerViewFragment and LiveFragment. Each needs the same fix and its comment corrected. Other files probably contain more copies, so a project-wide search for `(int) ScreenUtils.getScreenDensity` followed by a multiplication is worth doing. A test should check the offsets at density 2.75, for example left 33 and first-row top 16. It should also check that a density below 1 no longer collapses every offset to zero.